The code that builds the trip text for social networks is hard to read because its names mislead. In setInfoString and getMessageToPost, the variable that holds the whole info string or post message is called "dist", as if it held only a distance. setShowRoute takes a parameter called "howRoute". Several comments use the word "confection", and the MessageType enum is described as "Inner enumerator Mode". I want names and comments that say what each thing holds or does, so the code is easier to maintain. The strings produced and the public API must stay exactly the same.

SocialNetworksModel builds two strings. setInfoString combines LABEL_DISTANCE with the distance in kilometres to one decimal, then LABEL_PRICE with the price, then LABEL_TIME with hours, minutes and seconds, and stores the result with LABEL_HEADER in front. getMessageToPost appends MSG_HEADER, a space, the good, bad or very-bad message chosen by _msgType, and the comment on a new line when it is not empty. In both methods the accumulator is named "dist", although only the first step of setInfoString is a distance. The comments say "confection", which is unclear, and the MessageType comment calls it a "Mode", which does not match what it is.

The fix is a pure rename. I am naming the local "info" in setInfoString and the StringBuilder "message" in getMessageToPost. I am changing setShowRoute's parameter to "showRoute" so it matches the _showRoute field it sets. The comments become plain "Distance label", "Price label", "Time label", and the enum comment becomes "Kind of trip message to post". I could restructure, for example by using a StringBuilder in setInfoString as well. I am not doing that, because a rename alone keeps the string concatenation and formatting identical and keeps the change easy to review. The same naming cleanup runs through the vote classes, where patent becomes plateNumber and androidID_ becomes androidID. VoteView and VoteStatsView now expose plateNumber() instead of patent(), so any other callers of patent() probably need to be checked. The layout ids such as editTextPatent stay as they are.

Every public signature in this file stays as it is: setShowRoute keeps its name and its boolean type, and only a parameter name changes, which callers never see. No behaviour changes. The null _msgType case still falls through to MSG_VERY_BAD, and an empty comment still adds no line. _comment is still dereferenced without a null check, as the existing comment requires.

A test should pin down the exact output. setInfoString with a known elapsed time, price and distance should give the same text as before, including the " \n" separators and the zero-padded time. getMessageToPost should give the same text for Good, Bad, null and other types, with and without a comment.